The IAP web store helper no longer builds against the current common module and the RxJava/RxAndroid libraries. Its imports and types point at names that are not part of either library's public API: short class names such as `n`, `u` and `a_2` under `io.reactivex`, and `ShopItemMarker` under the `json` package. I want the file to compile against the real library types and the new `ShopItemMarker` location, matching the neighbouring files. Purchase, restore, download-status and collection-preview behaviour, including which thread results arrive on, must stay exactly as it is.

Right now the helper runs all of its asynchronous work through RxJava, but it names the types by short, unclear identifiers. The observable type is `io.reactivex.n`, the single type is `io.reactivex.u`, the completable type is `io.reactivex.a_2`, the main-thread scheduler is `io.reactivex.a.b.a_2.a()`, and the callbacks are `io.reactivex.b.g` and `io.reactivex.b.f`. The annotation import also points at `com.pf.common.json.ShopItemMarker`. The other files in this module have moved `ShopItemMarker` to `com.pf.common.annotation`, `Preconditions2` to `com.pf.common.base`, and the Rx imports to `Observable`, `Single`, `Completable`, `Scheduler` and the `functions` package. This file is now out of step with them, so it no longer resolves.

The fix is to name the real types. `n` becomes `Observable`, `u` becomes `Single`, and `a_2` becomes `Completable`. The scheduler becomes `AndroidSchedulers.mainThread()`, and the anonymous classes in the restore path become `Function` and `Consumer`. I could keep the short names by adding local aliases or wrapper classes with those names. I reject that, because it hides the real API and diverges from what the sibling files already do. I fully qualify the scheduler and the `Single` and `Completable` types inline, in the same style as the `LiveCameraCtrl` changes, rather than adding more imports.

Some call sites have an obvious public equivalent, and for those I switch the method names as well. In `getDownloadStatus`, an item with an empty `type` returns `Single.just("")`, and the downloaded flag is turned into text with `map(IAPWebStoreHelper::toDownloadText)`. `isDownloaded` returns `Single.just(false)` for every type other than "MakeupCollection". `buildPurchaseCompletable` starts from `Observable.fromIterable(iapPayloadList)` and ends its `d` step with `Completable.complete()`. `sendPurchaseResult` and `sendRestoreResult` call `observeOn` with the main-thread scheduler. Other chained calls keep their current short names. These include `.k()`, `.i(...)`, `.d(...)`, `.b(YmkDatabase.queryScheduler)`, `Observable.b(...)` on the filtered metadata list, `Single.b(payload.collectionGUID)`, and the `.e(...)` and `.a(...)` around `fetchSubscriptionPids`. I am not confident of their one-to-one meaning, and whether they resolve against the library still needs a separate look.

The edge cases are mostly about keeping semantics. The empty-type item must still produce an empty status rather than "not". Non-collection items must still count as not downloaded. Purchase and restore results must still be observed on the main thread, because they touch the activity and call back into the web page. `Observable.fromIterable` over the payload collection should emit one item per payload, which is probably what the old `n.b` did here. An empty payload list should still flow through to storing an empty guid list and completing. `Completable.complete()` has to stand where the old no-op completion stood, so the chain finishes without error once the preferences are written.

Beyond this file, the remaining call sites that use the old short Rx names or the old `ShopItemMarker` and `Preconditions2` packages need the same treatment, so the module compiles as a whole. `PanelDataCenter`, `MakeupCollectionDownloader` and `NetworkCacheRequests` are called with these types, so their signatures have to line up with `Single` and `Completable`. That still needs checking.

Compiling the file is the first test. Beyond that, a unit test should check `getDownloadStatus` in three cases. An empty type yields "". A non-collection type yields "not". A "MakeupCollection" type yields "downloaded" or "not" according to the `PanelDataCenter` result. A test on `buildPurchaseCompletable`, run with trampoline schedulers, should confirm that it stores the purchased collection guids and makeup items and then completes, including when the snapshot is empty.